The legal consent modal's UI state is hard to read and easy to misuse. Its `submitting` flag is cleared when the student presses a button and set when the request fails or a stale response returns the same screen, so it really means "show the submit error", not "a request is in flight". `pressedButton` likewise means the button whose request is still pending. The state should say what it means, so the screen and future changes don't read it backwards.

Right now `LegalConsentViewModel` records the pressed button in `pressedButton` and resets `submitting` to false when a press starts. It sets `submitting` to true on `ResponseOutcome.Failed`, and also in `reload` when the stale path hands back the same screen id. So the name says the opposite of what the value tracks. Anyone reading the composable would assume true means "request in progress". The cause is naming, not control flow, so I'll keep every transition as it is and rename the fields. The button whose request is outstanding becomes `pendingButton`. The error/lock flag becomes `showSubmitError`. `show()` still replaces the whole state, so both fields return to their defaults for a new screen. Its comment needs the new names.

The early `if (current.submitting) return` guard in the press handler stays. It only works if the state class still exposes `submitting`, and that probably has to become derived. I need to check how it's defined. Pressing again while a request is pending must still be ignored, and the stale same-screen lock in `reload` must still hold. The screen's composable and its previews use the old field names and have to follow. The repository is also moving from `getCurrentScreen()` to a `currentScreen` property, so the lazy `initialize` has to read it that way.

Tests should pin down four things. A press sets the pending button and clears the error. A failure clears the pending button and raises the error. A stale reload that returns the same screen id raises the error, but a new id does not. Showing a new screen resets both fields.